The profile screen still loads its avatar through the older round image view type from the generic UI package. The avatar should use the app's dedicated user-head view, so the profile header matches the avatar widget used elsewhere and the profile layout's avatar element gets the same type.

In onResume, ActivityProfile looks up userAvatarImageView, casts it to RoundImageView, and then builds a URL from a fixed host plus the stored avatar path, which the comment says must start with "/". The need is to move this avatar to the user-head widget in com.welvavia.program.view. The cast has to agree with whatever element the profile layout declares for that id. Otherwise findViewById hands back the wrong class and the screen crashes in onResume. So the layout probably changes in the same step, and I still need to check it.

I only swap the import and the variable's declared type and cast type. The URL building after the lookup stays as it is, so the variable has to offer the same image-setting calls the code already makes, and I want to confirm UserHeadImageView has them. A quick check that the profile screen resumes without a ClassCastException and shows the avatar covers this.